In the map pages test, the local variable for the SearchAddressActivity instance is called `searchPage`, while the neighbouring activity locals use short nouns such as `form` and `mark`. I want it renamed so the names read consistently. Test behaviour must stay exactly the same.

The test launches a form activity and asserts that the next activity started for result has request code 5 and targets SearchAddressActivity. It then builds that activity from the captured intent and holds it in a local named `searchPage`. Next it reads that activity's next started-for-result intent, asserts the intent targets AddressMarkActivity, builds that activity as `mark`, and idles the Driver. The other activity locals are short nouns, `form` and `mark`, so `searchPage` stands out. This is naming only: nothing about the flow is wrong.

I'll rename it to `search` and update its single use, the `shadowOf` call that fetches the next intent. The variable is local to this test method, so nothing outside it is affected, and no assertion, request code or class check changes. The existing assertions already cover the behaviour, so no new test is needed. I'll just confirm the test still compiles and passes.